The tracker builders in our metrics code call a helper named `y()` after almost every field assignment. The name says nothing about what the call is for, so readers cannot tell whether it is needed, whether it can be dropped, or where a new setter needs one. We want that step to carry a descriptive name, `copyOnWrite()`, at every call site: profile first-load reports, unzip and download events, image-load, stutter and frame-trace metrics, and the SNS tracks. What each report sends must not change. Only the code should become easier to read and maintain.

In `ProfileFirstLoadApplier.invoke`, the code fills a `SnsProfilePageFirstLoad.Builder`. It sets the metric id to 1250 and the sample rate to 1f, then copies the timing fields, some of them narrowed with `toInt()`. It appends two render values through `addRenderValue` and maps the three profile flags to 1 or 0. A null source becomes an empty string, and the page name is chosen by whether this is the user's own page. After nearly every property assignment it calls `report.y()`. The same habit repeats in the other trackers: the Capa unzip and download events, `ImageLoadCostAction`, `PicRepeatErrorAction`, `HomefeedMainTimeAction`, the SNS join and query tracks, `FrameTraceStackWriter`, `StutterApmFiller`, and the Java `CapaFileType` code, which casts to `MessageBuilder` before calling it.

The problem is readability. What `y()` does is unclear from its name. The calling pattern, always immediately after a field write on a builder, suggests it keeps the builder's backing message in a mutable, unshared state. That is probably why it is called so consistently. I'm renaming it to `copyOnWrite()` so the purpose can be read at the call site.

I considered removing the calls or folding them into the setters. I decided against it because I don't want to change behaviour in a rename. The calls stay exactly where they are and in the same number. Where there was no call, there is still none: after the two `addRenderValue` calls, and after `setSampleRate` and `setCostTime` in `ImageLoadCostAction`. Those paths presumably handle mutability themselves. This is a pure rename with identical ordering. Inside the `apply` block in `CapaDownloadSuccess`, the unqualified `y()` becomes an unqualified `copyOnWrite()`. In the Java code, the cast to `MessageBuilder` stays.

The declaration itself has to change too. That is presumably on `MessageBuilder` or a shared builder base, and it still needs a look to confirm every builder type used here inherits it. I also need to check for another member already named `copyOnWrite` on these builders, which would clash or shadow. Because the call sites span many files, every caller has to switch in the same change, or the build breaks.

I'm deliberately leaving the field semantics in this file alone. `firstScreenImageStartTime`, `noteImageCost1`, `listInfoEnd` and `userInfoUiRenderCount` are still narrowed with `toInt()`, while `noteImageCost2` keeps its Long. The two render values are still told apart only by their position. The `hasCache`, `fromPush` and `fromCard` flags still encode as 1 or 0. Any of these may deserve its own change, but folding them in would make a rename hard to review.

For tests, the key thing is that the built messages are unchanged. I'd fill a `SnsProfilePageFirstLoad.Builder` through this applier with known inputs and assert on the result. It should carry metric id 1250 and sample rate 1f, the two render values in order, "profile_page" versus "user_page" by `isSelfPage`, and an empty source when the source is null. Similar checks on a couple of the simpler trackers, such as the unzip failure's duration of -1 and its event code 497, would confirm the rename touched nothing else. A clean compile of every module that calls the method also matters, since missing one call site would break the build.